The game's code compares mode, load type and language IDs against bare numbers like 0 and 1. That makes it hard to tell which value means story or challenge mode, for example. The checks should use named values instead, with no change in behaviour.

In Enemy's wave parsing, when the last segment of lvlEnemyData is reached, the code checks CGame.curMode == 1 to decide whether to loop. In that case it sets unlimitHpPercent to hpPercent and resets the read index, so HP bonuses add up each cycle. Otherwise that was the last wave. The literal 1 only means "challenge mode" if you already know the convention. LevelSelectScreen toggles curMode between (byte) 0 and (byte) 1, so the two sides are tied together only by a shared magic number. I'm switching both to CGame.MODE_CHALLANGE and MODE_STORY, and doing the same for loadType and lanId, so every reader and writer uses one definition.

The constants have to keep their old values: 0 and 1 for the modes. Recorder.record indexes by curMode + 2, and saved data probably depends on those values too. The comment that says "mode 1" should now say challenge mode. A test should confirm that challenge mode still restarts the wave sequence with accumulating HP, and that story mode still ends at the last wave.